The splash screen's wait time is written as a bare 10*1000 in two places, once in the initial scheduling and once on restart. They can drift apart when someone edits one and not the other. The delay should be defined once so both paths always wait the same length.

The activity schedules the `next` runnable on its `handler` with a literal 10*1000 milliseconds in two places: at the end of startup and again in `onRestart`. Back is blocked on this screen, so that delay is normally the only way out, and the two calls are meant to behave identically. With the number duplicated, changing the wait in one spot and forgetting the other would give a different timeout after the user returns to the activity. The fix is a single private static final int on the class, used by both `postDelayed` calls. I am not making it configurable or moving it to resources, because nothing here asks for that.

The value stays ten seconds, so behavior should not change. A test should confirm that `next` fires after the same delay both on first launch and after a restart.